In My Comments, paying an order that has no unpaid deposit left sends the order's full total as the amount due. When a coupon applies, this charges the buyer too much. The payment screen should receive the amount due after the coupon.

In MyPingLunActivity, the click handler decides isdingjin. It is true when getDownPayment() is above zero and false again when getDepositPayStatus() equals "true". It then puts "paymoney" into the bundle. When a deposit is still owed, that value is the down payment. In every other case it is getTotalPrice(), which is the undiscounted total. So a buyer with a coupon, paying an order with no deposit or with the deposit already paid, is charged the gross price. The order model already has getBuyerYingFu(), the amount the buyer owes after the coupon. That is the figure that belongs in the bundle.

I am changing only the non-deposit branch. The deposit branch stays on getDownPayment(). I am also updating the comment so it no longer names getTotalPrice(). The other bundle values stay as they are: indentId, isdingjin and isPartialPay. Some things still need a look: whether getBuyerYingFu() can be null or empty for older orders, and whether other screens that build "paymoney" have the same problem. A test should check both cases. With a zero down payment, or with the deposit status "true", "paymoney" should equal getBuyerYingFu(). With an unpaid deposit it should still be the down payment.